PurchaseFragment subscribes to its billing view model's state events through an opaque helper, `x2_2.v`, whose name says nothing about what it does or which lifecycle it binds to. The wanted outcome is subscription code that reads plainly as LiveData observation tied to the fragment's view. Readers should not have to decode an unclear helper to follow the purchase screen's event flow.

In setupViews, `x2_2.v` is called three times. Each call takes one of stateEvent19, stateEvent18 and stateEvent20, the fragment itself, and a PurchaseActionHandler built with kind 4, 5 or 6. The comment says these pairings must match the branches in PurchaseActionHandler.invoke. I want to observe each event directly with `observe`, passing `invoke` as a method reference. The same cleanup is happening in SplashActivity, so this keeps both screens consistent.

For a fragment, `getViewLifecycleOwner()` is the right owner. Observing with the fragment itself would keep old observers alive after the view is destroyed and rebuilt, and events would be delivered twice. I'm inferring that `x2_2.v` effectively observed with the fragment. The observation order and the kind-to-event pairing must stay exactly as they are, because the comment ties them to invoke's branches.

PurchaseActionHandler's `invoke` has to accept the event type for the method reference to fit Observer; I still need to check that. A test should confirm each of the three events reaches handler kind 4, 5 and 6 respectively. It should also confirm that recreating the view does not produce duplicate deliveries.